Tapping the reset-password button more than once makes a single server answer get handled several times, because every earlier click's handler still fires. Each click should send its own request, and only that click's handler should react, and only once, to its answer.

On each click the handler gets the view model from ViewModelProvider with the activity as owner, so it is the same instance every time. It then calls init(params) and attaches a new Observer to getResetPasswordData() with the activity as lifecycle owner. The observers from earlier clicks stay attached for as long as the activity lives. If the view model keeps handing out one LiveData, one answer reaches every accumulated observer, which is what the current comment admits. The fix belongs in the view model: init should fire the request again and expose a fresh LiveData for it. Earlier observers then stay on their old instances and do not see the new answer. The comment beside the observe call then needs rewording to match.

I could call removeObservers before observing, or move the observer into onCreate. Either one changes the activity's flow more than needed, and other activities probably follow the same init-then-observe pattern. Tying a new holder to each request keeps the call sites as they are.

One edge case is a double tap before the first answer arrives. Each tap should still get exactly one callback. A test should click several times and assert that each handler runs once, and only for its own response.